IntraFIRecipientItem's hashCode does not agree with equals. Equals compares recipient ids, but hashCode hashes the whole wrapped response or data container. Items with the same recipient can therefore land in different hash buckets, which breaks hash-based collections and diffing. The hash should follow equals.

Today hashCode branches on useEpoxyApis. It hashes either epoxyResponse or dataContainer as a whole object, and returns 0 when the wrapped object is null. The doc comment even admits that it hashes the wrapped object rather than the id equals compares. Two items with the same id but different other fields are equal yet may hash differently, which breaks the hashCode contract. Sets, map keys and any diffing that relies on hashes then misbehave.

I keep the same branching and null handling. In each branch I now hash the id from getId(), returning 0 when the id is null. That keeps things consistent if equals treats two null ids as equal, which I still need to confirm there. I also update the comment. A test should build two items with the same id but differing other fields, under both useEpoxyApis settings. It should assert that they are equal and have equal hashes, and also cover a null wrapped object and a null id.